The fragments that style the status bar through ImmersionBar (the personal center, home, task and conference screens) reach the library's components package through types and methods with unclear names: an owner interface c_2 with f() and i(), and a helper d_2 whose lifecycle hooks are a(...) and b(...). Nobody can tell from a call like immersionProxy.a(hidden) which event is forwarded, or what a fragment must implement. Each fragment should read plainly: what it implements, how its status bar is set up, and which lifecycle event goes where. The status bar behaviour itself must stay exactly as it is.

In this fragment, MineFragment implements UserInfoView and c_2 and keeps a field immersionProxy, a d_2 built with this. Its f() calls ImmersionBar.with(this).statusBarColorTransformEnable(true).init(), and its i() returns true. The fragment passes five lifecycle events to the proxy, each after the super call. onActivityCreated, onConfigurationChanged, onHiddenChanged and onDestroy all go to overloads of a, taking a Bundle, a Configuration, a boolean, or nothing. setUserVisibleHint goes to b. Java picks the right overload by argument type, so the code works. But a reader cannot tell a(hidden) from a(newConfig) without checking types. The field comment says every override must keep passing the event on, which is hard to check when all five calls look alike.

The fix is to use readable names for the owner interface and the proxy, and to have each method say what it does. The owner gets initImmersionBar and immersionBarEnabled. The proxy gets onActivityCreated, onConfigurationChanged, onDestroy, onHiddenChanged and setUserVisibleHint, matching the fragment callbacks they mirror. HomeFragment, TaskFragment and ConferenceFragment share the same pattern, with a field named immersionDelegate. One alternative is to move all the forwarding into a common base fragment. That would change the class hierarchy and the order of the super calls, so I keep this step to naming. Each fragment keeps its own field and its own overrides, and the call order stays as it is.

Everything has to switch together. The components package must expose the new names, and every implementer has to move in the same step. Any fragment I miss will fail to compile, because the @Override annotations on its f() and i() only match while the interface declares them. I still need to search the rest of the project for other c_2 or d_2 users beyond these four fragments. Nothing else in MineFragment changes. The ImmersionBar styling, the true return and the super-first order all stay put.

Beyond a clean build, a test should pin down that behaviour is unchanged. The status bar should still initialize when the fragment becomes visible after activity creation. Toggling hidden or the user-visible hint should still reach the proxy. A configuration change should still re-apply the styling. The proxy should be released in onDestroy. A check that immersionBarEnabled returns true for each of the four fragments would guard against one being disabled by accident.